The code that opens the working databases (the project's letoapp.sqlite and the LCstorage.db log store) is duplicated in the environment setup and in msBridge startup. The two copies can drift apart. The environment should open the connections exactly as the application does.

Right now Ambiente opens the temp letoapp.sqlite itself and assigns that one connection to cnn_Generale1, cnn_GeneraleTemp and cnn_GeneraleImpostazioni. It then opens LCstorage.db as cnn_log, turns off autocommit, and aliases it as cnn_Last_Elements_status. msBridge's startup repeats the same six steps. I am moving those steps into one public static method on msBridge, ApriBasiDatiDiLavoro, and calling it from both places. That way the aliasing and the autocommit setting cannot diverge. I chose a shared method over keeping both copies in sync by hand, because the connection wiring is the part most likely to change.

There is one subtle point. Ambiente builds its paths with the literals "BaseDati/temp" and "Media/storage". The shared method uses pathBaseDati and MediaPath, each followed by "/temp" or "/storage". I still need to check that those fields hold the matching values when Ambiente runs. Ambiente still creates its directories with the literal paths, so a mismatch would open a database in a folder that may not exist. A test should check that both connections open, that the three general connections are the same object, and that cnn_log has autocommit off.